The local banner ad entry still relies on the old `Logger4` logger and reaches the app context through `AppContextHolder`. Other ad and config code is moving to `TagLogger` and the `App` singleton's component. This class should match, so image loading and logging go through the same shared entry points.

Right now `LocalBannerEntry` builds its static logger with `Logger4.getLogger().withTag("LocalBannerEntry")`. When a random local ad is picked, it gets a context from `AppContextHolder.instance.provider.getContext()` to hand to Glide before loading `ad.imageUrl` into the button. The sibling classes, such as the viewer native ad entry, the config repository and `AppConfig2`, are being switched to `TagLogger.builder().tag(...)` and `App.getInstance().component.getContext()`. Leaving this one on the old path keeps a dependency on the holder alive, and that holder is probably on its way out.

The fix is narrow. I replace the logger with a `TagLogger` that uses the same tag string, import `com.zalsavel.mangarock.android.app.App`, and take the Glide context from its component. The null check on `ad`, the log message and `lastLoadTime` all stay as they are. Nothing else in this class changes. A test should check that, when an ad is picked, its `imageUrl` is still loaded into the button through the application context from `App`.